In the business card editor, the runnable posted after a card image is switched to FIT_XY has an unclear name, s_2. That makes it hard to see what the deferred step does. It should carry a name that describes its purpose, without any change in behavior.

In BCardEditorTask, when activity.frontImage exists its scale type is set to FIT_XY. The back image gets the same treatment, but only when activity.cardOrientation is 0 and activity.backImage exists. In both cases a runnable is then posted on the image view so it runs after the new layout params have been applied. That runnable is constructed as s_2(23, image, activity), and the name says nothing about its job. From the context it probably adjusts the card image's height once layout is done, so I'm renaming the class to CardImageHeightTask. I'm keeping the same package, the same constructor arguments and the same variant code 23, so only the name changes.

The same renaming is going on in other files. BusinessCardMenuListener now uses BackgroundImageClickListener and ShapePickedCallback in place of a_2 and b_2. The class declaration itself has to be renamed along with every other call site of s_2, and I still need to search the project for those. A test should confirm that both the front and the back posts still build and dispatch the variant 23 runnable, and that the back image is posted only in orientation 0.